Every 3D gnuplot script written for a scenario puts a "Scenario :NAME" title above the plot. The title is not wanted: it crowds the figure, and whatever presents the plots is better placed to label them. The script should draw only the impulse plot of the scenario's averages. The .data output should not change.

Today `Scenario.saveResults` writes two files. The first is results_NAME.data, with a row of averages per policy. The second is results3D_NAME.gnuplot, which holds a `set title "Scenario :NAME" noenhanced` line followed by the `splot` line. That title line is the whole problem. I am dropping it rather than making it optional. Nothing else in the class hints at a caller wanting a configurable title, and a switch would add surface area for no current use. Without the title, the `noenhanced` guard also goes away. That guard only existed so underscores in scenario names would not be read as subscripts in the title. The `splot` line already uses `notitle` for the key, so the plot ends up with no labels of its own.

While I am in this code I am also removing the explanatory comments in `Scenario` and `Metric` about the sums maps, `setSystemsCount` and `saveResults`. No behaviour depends on them. A test should write a scenario's results to a temporary directory. It should check that the gnuplot file holds only the `splot 'results_NAME.data' …` line and contains no `set title`. It should also check that the .data output is unchanged.